Two start-up paths in MainActivity go wrong. First, if the release check fails only after the main screen has been stopped and its state saved, the home screen is probably never chosen, or choosing it fails, so the user can come back to no home. It should still settle on the fallback home, MiIndexFragment, as it does when the check fails while in the foreground. Second, if the storage permission request is cut off and returns no results, the activity should take that quietly, with no toast and no crash.

The start-up flow asks the release host whether the app is approved. When the answer doesn't come (the existing test stops the release host), MainActivity falls back to MiIndexFragment. That test only covers a failure that arrives while the activity is in the foreground. If the failure arrives after onSaveInstanceState, a plain fragment commit there probably throws the "after onSaveInstanceState" IllegalStateException, or the result is dropped, and the home is never set. I'd rather the choice still lands, by committing in a way that allows state loss or by deferring it until the activity starts again, than skip it and leave the screen empty. Which of these fits depends on how MainActivity wires that callback, and I still need to check that.

For the permission callback with request code 200, the handler probably reads grantResults[0] without checking the length, or it treats an empty result as a denial and shows a toast. Android sends empty arrays when the request is interrupted, so that case should count as "no decision" and produce nothing.

The tests need to pin down both cases. For the first, a loopback ServerSocket on port 443 accepts the call and holds it until a latch fires. The activity goes through setup, pause, saveInstanceState and stop, then the latch releases, the connection drops, and the home must be a MiIndexFragment. Restarting and resuming afterwards must not crash. For the second, with isPass true, an empty onRequestPermissionsResult must leave ShadowToast with no latest toast.